The bazi screens, pay and login code still compile against an older HTTP response type, JSON helper and callback API that the project is leaving behind. DaYunLiuNianProFragment's jingpi paipan request should work with the shared networking and Gson utilities, so the module builds and charts still load.

DaYunLiuNianProFragment imports GsonUtils from the pay module's http package and HttpResponse from a plain http package. The ResponseCallback it passes to BaziApi.requestJingpiPaipan overrides onResponse and reads the body through getBody(). The project is moving to a single HttpResponse in net.alvatec and GsonUtils in com.velviria.almanac.util.res. The callback in that API exposes onSuccess, and the payload is read with getData(). The old names will probably stop compiling once the shared types are in place. So I switch both imports, rename the override to onSuccess, and read the content through getData(). The null checks on the response and its data stay as they are, as does the JSON parsing after them.

I keep this to a direct rename and add no adapter or wrapper. GeRenMingPanFragment makes the same request, and PayFragment, DefaultLoginApi, LoginFragment and DalroZaOrders need equivalent edits. Any GsonUtils call in this file, such as fromJsonByType, still needs checking against the new names. A test should confirm a successful response still parses into the chart.